The edit component and several other engine classes compare field types against bare integers such as 2 for character fields and 64 for BLOBs. Anyone reading these checks has to know the numbering by heart, and if the type codes in the shared database constants ever changed, these scattered literals would silently disagree with them. The field-type checks in this component should refer to the named database type constants that the common library already defines. Behaviour stays exactly the same, but the intent becomes readable and consistent across the engine.

Right now CkEditComponent decides how to handle a field by comparing getFieldType() with magic numbers. It uses 2 when parsing a key=value attribute or an expression, so a character field gets its surrounding quotes stripped with the substring offsets. It uses 64 when saving the request text, so a BLOB field gets its value set as bytes in the request's character encoding. When building the SQL condition it checks for anything other than 2, and those fields are appended unquoted. These numbers are the same codes that I_DbConstant in net.sylaria.common names TYPE_CHAR and TYPE_BLOB. In other places in the engine 32 appears as TYPE_CLOB, 8 and 128 as the datetime types, and 1 and 256 as TYPE_INT and TYPE_FLOAT.

I replace each literal with the matching constant and import I_DbConstant. I'm not adding a helper like isChar() on TableField. That would be a larger API change, and the constants already exist and are what the rest of the library uses. The mapping must be exact. 2 has to become TYPE_CHAR, and the != 2 check has to become != TYPE_CHAR, not some other type. Otherwise quoting in the generated SQL or the byte conversion would change. I'll confirm the constant values in I_DbConstant before relying on them.

The same substitution is needed in WebEditComponent, both TableObject classes, ListFieldPara, DataCopyFactory and probably other callers, so the whole engine speaks one vocabulary. No behaviour should move. A test should save a CHAR field and check that its value is quoted in the SQL, and save a BLOB field and check that it is stored as bytes. Both results must match what happens today.